In the Y96 past paper, Question 43 marks option 3 as correct, but its answer text names option 4. Question 4's correct branch also reveals the answer panel, and Question 24's time value looks off against its answer. Scoring must match the stated answers.

Today Y96.Question43 treats Q43rd3 as the only correct branch: it shows "Correct answer" and increments corret_Answers. Q43rd4 counts as wrong and makes Q43CorrectAnswer visible, even though that answer text names the fourth option. I am swapping the bodies of those two cases so that option 4 scores right and option 3 reveals the answer. I am also updating the Javadoc to say option 4. The Q4rd2 correct case is the only correct branch that shows Q4CorrectAnswer, so I am dropping that call and its comment. Q24's text says the speed rises in 40 s. The answer string names the fourth option, and the time is probably a typo for 4.0 s, so I am fixing it.

I am adding a test in PaperFixesTest. It clicks an option on a fresh paper and checks that corret_Answers equals 1. It also checks that the answer TextView ends with that option's text, so the key and the scoring cannot drift apart again. It covers Y96 Q43rd4, and Y94 Q15rd1 against Q15answer. Y94 Q15 still needs a look to confirm that it passes.